The server's base address is hardcoded as a literal string in image-loading calls across many adapters and activities, and in API URLs. Pointing the app at a different server means hunting down every copy. The base address should be defined in a single shared place.

Right now BabyListAdapter builds each baby's avatar URL by prepending a hardcoded server host and port literal to item.Photo. It passes the result to ImageLoader together with the header options for dp. The same literal appears in CropAdapter, SearchAdapter, HistoryAdapter, AddressbookAdapter, NoticeAdapter, AlbumAdapter, AlbumPhotoAdapter and in activities such as InOutActivity and NoticeDetailActivity. Changing servers therefore means editing each copy, and missing one leaves some images loading from the old host.

I'll point all of these at one base-URL field, Constant.HTTP, in the constant package, and import it wherever the literal was. Full API endpoints go through NetRequestConstant instead, so image paths and request paths stay separate. This only holds if Constant.HTTP has exactly the old prefix with no trailing slash, because item.Photo is concatenated directly onto it. That value needs a check. I should also search for any leftover copies of the literal. A quick test would confirm a photo URL is still built identically for a known Photo path.